The game's shared asset loader is exposed on CookieBlastGame as a static field named `renderer`. It loads fonts and textures and does no rendering, so the name misleads anyone reading call sites like `CookieBlastGame.renderer.get("fonts/score3.fnt", BitmapFont.class)`. It should be called `assetManager` so that every place fetching fonts or backgrounds reads as asset lookup. Behaviour must stay exactly the same. Only the name changes, and it changes everywhere in the project, so nothing still refers to the old field.

In GameBoard, three places pull BitmapFonts through `CookieBlastGame.renderer.get(...)`. Two are the help dialogs, which load "fonts/score3.fnt" and then rescale it to 0.62 and 0.56. The third is the floating score label, which builds its path from `"fonts/" + tileType.toString() + ".fnt"`. Every one of these uses is a typed asset lookup by path, which is the AssetManager pattern, so `renderer` is simply a wrong name. I'm renaming the static field to `assetManager` rather than adding an alias getter. An alias would leave two names for one object and keep the confusion alive.

In this file the edit is mechanical. The string paths, the scale calls and the label positioning all stay the same. The other callers change in the same pass: GiftCookieTask, EndlessGameStage, PuzzleGameStage, ArcadeGameStage, PlayPage (including the play_bg.png Texture lookup) and the results screen that shows win_score.fnt. The declaration in CookieBlastGame also has to change, and so does the place that creates or loads the manager. That is probably its create/loading code, and I still need to check it along with any dispose call. I'll grep for `.renderer` across the project to make sure no reference is left behind, because any leftover will fail to compile.

There is one edge case I am not touching. The help dialogs call `setScale` on a shared font instance, which mutates it for every other user of score3.fnt. That behaviour is existing and separate from this rename. For verification, a clean build is the main check. A quick smoke run that opens each game mode, a help dialog and the results screen will confirm the fonts still resolve.